The analytics helper that every screen uses to log events is called through an unreadable class and method name, `b_2.y`. Call sites such as the shipment-cancel sheet load event are hard to read, search and review. The helper should have a descriptive name, and logging behaviour should not change.

Right now `ShipmentCancelCallback` imports `b_2` from the appupdate package. When the cancel sheet loads, it calls `b_2.y(activity, null, null, "Cancel_Shipment_BS_Load", analyticsData, 102)`, where the bundle carries the comma-joined shipment ids under "uniqueId". The name tells a reader nothing about what the call does. The same call pattern appears across many files, including reschedule, slot selection, filters, shopping list and the hamburger menu. I am renaming the helper to `SharedHelpers.logEventWithMask` instead of adding a wrapper next to the old one. A wrapper would leave two names for a single operation.

This is a pure rename. The arguments, the event string, the 102 mask and the surrounding try/catch that swallows exceptions stay as they are. Every caller has to move together, including the fully qualified ones and the calls that use named arguments such as `context =`, `eventName =` and `bundle =`. Those named-argument calls mean the parameter names have to be kept. Some callers pass only five arguments, so the default for the last parameter also has to stay. Callers that aren't shown still need a look.